The response callbacks parse through the old JSON utility, JsonAnalysis, and several extend differently named HTTP base classes from different packages. Move every callback, including the team-performance one, onto the shared JSON helper and the common HTTP callback types, so parsing and base-class behaviour are the same everywhere.

TeamPerformanceCallback calls parent.presenter.addPage() on a successful response before parsing. It then turns response.getData() into a TeamAchieveListBean through JsonAnalysis.getInstance().fromJson and emits that one value before completing the subscriber. Its base classes already come from com.sylarix.module.http, so this file only needs the import and the single fromJson call switched to JsonHelper. The page still advances before parsing, and the single-emission contract stays as it is. I am not adding a wrapper or keeping JsonAnalysis as an alias, because the callback is meant to depend directly on the shared helper.

Some of the sibling callbacks need more work. Some still use module.common or module.network and extend StandardCallback, BaseHttpCallback or HttpCallBack. They all move to module.http's HttpCallback and HttpResult. I still need to check that JsonHelper.fromJson has the same signature and behaviour on malformed data. A test should show that a valid payload emits one bean and completes, and that addPage runs even when parsing fails.